In the shop cart view contract, two callbacks are misleadingly named. One handles failed cart refreshes by restoring edited quantities, yet is called as if it shows an empty cart. The other receives goods just removed, yet is called as if it shows invalid goods. Both should be named for what they actually do, so readers aren't misled.

The fragment's showEmptyCart loops over goodsList and, wherever getGoodsNum differs from getEditGoodsNum, sets the edited count back to the stored one. Its own doc comment says it discards unsent edits, and the presenter calls it from onError and onFailure of the cart request. Nothing about it shows an empty cart. Likewise showInvalidGoods is invoked from the delete request: with the removed list on success, with null from showMessage and onError. The interface comment still talks about "invalid goods". I'm renaming these to resetEditedNums and onGoodsDeleted, the parameter to deletedGoods, and fixing the comment. Adding new methods alongside the old ones would leave the misleading names in place.

This is a pure rename with no change in behavior. The contract, presenter and fragment have to change together, and any other implementer of View2 probably needs a look too. The null argument on failure still has to be handled by onGoodsDeleted. No new test is needed beyond compiling and the existing cart flows.